The shared recycler-view base adapter has been reworked: it now holds non-null items, exposes its data and context under different names, and uses a renamed bind callback. The app-blocker time list adapter still follows the old contract, taking a list of nullable entries and overriding the old bind method, so it no longer fits the base class. Bring it in line with the new base so the time-range list builds and behaves as before: selection, edit mode, removal by id and the all-selected check.

AppTimeAdapter extends BaseRecyclerViewAdapter. It takes a List<AppTimeBean?>, overrides onBindItemViewHolder with a List<AppTimeBean?> parameter, and its helpers read the inherited mData. These helpers are selectAll, setting edit mode, removeByIds and areAllModeItemsSelected. The other adapters are moving to the same new base contract. They override onBindItem with a non-null element list, and they use context instead of mContext. The base also probably stops exposing mData as a field, so here the helpers loop over items instead. The fix is the same here. I change the constructor and the newList in removeByIds to non-null AppTimeBean, rename the override to onBindItem with a List<AppTimeBean> parameter, and point every helper loop at items.

I keep the behaviour exactly as it is. The bind body stays untouched, and so do the selection flags, the rule that entering edit mode clears selections, the order-preserving filter in removeByIds, and the is_mode == 1 skip in areAllModeItemsSelected. The existing ?. and !! on items become redundant once the element type is non-null. They are harmless, so I don't rewrite that logic now. The comment in removeByIds about keeping null items now describes a case the types exclude, which is worth tidying later.

Callers that build AppTimeAdapter from a list of nullable beans will stop compiling. Each one needs a look to make sure it passes non-null entries, or filters nulls first. Tests should pin down four things. selectAll sets every isSelect. Turning edit mode on clears selections, and turning it off keeps them. removeByIds drops only the listed ids, keeps the order and leaves edit mode. areAllModeItemsSelected returns true when the only unselected items have is_mode == 1.